The Zamarzanie (freezing) effect's per-tick logic lives in a procedure named for the ice wizard's projectile hit, so the code misleads anyone reading it. Give that logic a name that says it runs each tick while the effect is active, and keep the effect's behaviour exactly as it is.

ZamarzanieMobEffect reads the entity's coordinates through m_20185_, m_20186_ and m_20189_ on each active tick. It then calls IcewizardProjectileHitsLivingEntityProcedure.execute(world, x, y, z, entity). That class name suggests the code runs when an ice wizard projectile hits something. In fact it is the effect's own tick behaviour. The procedure begins with a null check on entity, and its remaining body should stay untouched. I could add a second procedure and leave the old one alone, but two copies of the same logic would drift apart. A class rename keeps one source of truth.

I am renaming the procedure class to ZamarzanieOnEffectActiveTickProcedure and pointing both the import and the call in the effect at it. The signature (LevelAccessor, three doubles, Entity) stays the same, so the call keeps its arguments. I still need to search the project for other references to the old name, probably including the projectile code itself, and update them so the build compiles. A test should confirm that an entity with Zamarzanie gets the same per-tick effect as before.